The settings fragment bindings for the Sense contact, motion and leak devices, and related bindings, can only be set. Nothing can read back the view model, item or view they hold. Callers and tests need read access to the bound values, to check what is attached and to reuse them.

Right now SenseContactSettingsFragmentBinding declares abstract setViewModel, setItem and setView. It has no getters. The class already has an mViewModel field I can return, but I find no protected fields for the item or the view. The sibling motion binding even has a comment saying the subclass holds those. So the base class has no way to report what was bound.

I'll add nullable getters for all three. I'll also add protected nullable mItem and mView fields in the base class, typed as Thing and SenseContactSettingsFragment. That matches the motion and leak settings bindings I'm updating at the same time. The other choice is abstract getters that each subclass must write, but that spreads the work across every generated subclass.

The catch is that the getters only return real values if the subclass setters store into these fields and not into their own private copies. I still need to check each setter. A test should set each value and then read it back with the getter. It should also check that a fresh binding returns null.